On the Calculate screen, if I pick a cooking level, go to Gallery, and come back, the level is still used in the calculation but no label is highlighted anymore. The highlighted label should match the selected cooking level so users aren't misled.

The fragment instance survives navigation to Gallery and back, and so does `inputs.cookingLevel`. Only the view is rebuilt. The cooking labels are highlighted only from the click listeners such as `LowCookingClickListener`. So after the view is recreated, every label shows its default background while the stored value may be 1000, 2000 or 4000. The fix is to sync the view with the stored state when it is set up, near where the other listeners are attached. I map 1000 to `lowLabel`, 2000 to `mediumLabel` and 4000 to `highLabel`, and set the chosen one's background to `R.color.green` through `ContextCompat.getColor`. Any other value, including 0 for nothing selected, leaves the labels as they are.

I keep this apart from the click listeners. Simulating a click would toggle the selection instead of restoring it. The switches may need the same treatment and still need a look. The test should select low, navigate to `nav_gallery`, press back, and check that the level is still 1000 and that low is green.